Two classes in the voiceover package have names that mislead anyone reading the bottom sheets. The one called "constants" holds mutable static fields that the sheets write from their sliders, such as maxTracks and bufferIndex, and those values outlive each sheet. The one called a "recording" session actually tracks the active and mixed file for whatever audio is being edited. Both should be renamed to say what they hold, and every sheet should use the new names. Behaviour must not change: this is purely about making the code honest and easier to follow.

In this sheet the seek bar listener writes AudioConstants.maxTracks whenever the user drags it to a value above zero. The comment right there already has to explain that the field is static and outlives the sheet, so nothing about it is constant. The processing paths call RecordingSession.getActiveFile() to pick the input and then set RecordingSession.getInstance().mixedFile from the worker result. If the output file's length is 0, the input stays the mixed file. Otherwise the output takes its place and only then is the input passed to deleteTempFile. Nothing here is specific to recording, because the session is just the current audio being edited. I'm renaming AudioConstants to PreviewState and RecordingSession to AudioSession in app.voiceover.

I'm doing a straight rename rather than moving the fields into the view model, which the code might suggest. The sheets already share these statics across instances, and moving state would change lifetimes. That is a behavioural change I don't want bundled with a naming fix. The new names keep the same members (maxTracks, bufferIndex, getActiveFile, getInstance, mixedFile, deleteTempFile), so each call site only needs its class name swapped.

The classes themselves need renaming, and every reference in the package has to follow. That includes EffectBottomSheet, its javadoc mentioning bufferIndex, GainEffectSheet, PreviewEffectSheet and its fadeLevel comment, plus probably others I still need to search for. A missed reference in code would simply fail to compile, so the build catches that part. The tests I'd want pin down behaviour that must stay the same. An empty output keeps the input as mixedFile and does not delete it. A non-empty output becomes mixedFile and the input is deleted. The value posted to the view model is the mixedFile chosen by that branch. A slider value written by one sheet instance is still visible to a later one.